The home screen is only an empty layout today. It should show the page that fits the speaker connection state: searching, the speaker list, connection lost, or no Wi-Fi. It should also let the menu open settings or setup once this app provides those screens.

The application class currently only sets up logging and the NetRemoteManager. The shared velbetec code asks ActivityFactory and FragmentFactory for this app's screen and fragment classes, and nothing registers them. HomeActivity is about to switch fragments through FragmentFactory.getFragment and read menu targets from ActivityFactory.getActivityFactory(). Both factories therefore need to be initialised in onCreate, before any activity runs. I place the two init calls after the logging setup and keep the existing NetRemoteManager code that follows.

Registering in the Application is the natural place. It runs before the launcher activity, so nothing can read an unset factory. Most creator methods return null for now, such as the settings and setup activities and the scan-new-speaker fragment. HomeActivity already falls back when the menu screen is null. A test should check that the factories hand back HomeActivity and the four home fragments after the application starts. The null getters probably deserve a look wherever else the shared code calls them.